The cast controller and its DLNA callback classes are hard to read and maintain. Parameters and locals carry meaningless names such as n, s, b, a, i, z, aVar and objArr, plus flags like hasAction2 and a label Label_0373. Several doc comments only make sense by explaining what those letters mean. Please give everything descriptive names: error codes and messages, seek direction and offset, volume, mute state, and the poll capability flags. Behaviour must stay exactly the same. The point is that the next person debugging casting failures can follow the flow without decoding the names.

Right now CastController passes values around under single-letter names. notifyFailure takes (s, i, str) and notifySuccess takes (s, o). seekRelative takes (b, n, a) and computes c and n2. pauseOrPlay takes b, seekTo takes n, and setVolume copies its argument into a local n. runPositionThread keeps hasAction and hasAction2 and breaks out of a block called Label_0373. The anonymous DLNAControlCallback bodies all use (invocation, n, s) for failures and array for received extras. The javadoc on seekRelative has to say that "b chooses forward or back by n seconds from the position in a", which is only necessary because the names say nothing.

The main cost is reading, but there is a real trap as well. In seekTo, the outer parameter n is captured by onSuccess, while onFailure declares its own int n that shadows it. setVolume does the same thing: a local long n, and inside the callback an int n for the error code. Today this works, but it is easy to misread, and an edit could silently pick up the wrong n. Using seconds and newVolume for the outer values, and errorCode and errorMsg for the callback parameters, removes the shadowing completely.

I am keeping this to renaming only. The code does suggest restructuring, for example collapsing the errorCode/errorMsg branching in start into early returns, or replacing the labelled block in runPositionThread with a helper. I am leaving both alone. A pure rename is easy to review for equivalence, and this change should make no behavioural decision. The labelled block stays, under the name statePoll, and its break must be renamed with it. The 3001, 3002, 3003 and 3104 codes and every message string stay as they are.

I also need to watch a few edge cases. Java overrides ignore parameter names, so renaming the failure(invocation, operation, defaultMsg) overrides on Cling ActionCallback subclasses is fine. The varargs parameter can become extra without affecting callers. Lambdas and anonymous classes capture effectively-final locals by name, so each use inside them must move to the new name: play in pauseOrPlay, seconds in seekTo, and dev in the registry-removal callback, which keeps its name. The javadoc for seekRelative and the comment in pauseOrPlay need rewording so they refer to forward, seconds, currentPosition and play. A comment that still names the old letters would be worse than none.

The same convention should apply in the sibling callbacks so the package reads consistently: action, extra, errorCode and errorMsg in SeekToCallback, GetPositionCallback, SetMuteCallback and GetMuteCallback. Their constructor arguments become relative, position and mute, which lets the explanatory comments about z and i go. The volume callbacks use currentVolume and newVolume, and the Cling failure overrides use operation and defaultMsg. Other callbacks in the package, such as SetUriCallback, UpdatePositionCallback and GetStateCallback, probably still use the old style. They still need a look so the whole package ends up on one vocabulary.

Tests should show that nothing observable moves. A failing start should still report "Start" with 3001, 3002 or 3003 and the same messages. seekRelative should still seek to 105 from 90 seconds with a forward step of 15. A backward step of 100 from 90 should still report 3104 with "toTime < 0 ", and a forward step past the track duration should report 3104 with "toTime > DurationSeconds". seekTo's success should still carry the requested seconds, not an error code. Finally, runPositionThread should still skip the GetState poll while position is supported but the track duration is zero or unknown.